The builder's public setters and fields are typed with opaque Tinker names such as `c`, `d`, `a_2.a_3` and `com.tencent.tinker.lib.a.b_2`. Callers cannot tell which Tinker reporter, listener or logger to hand in. The setters `setReporter` and `setLogger` also don't say what they take. The builder should accept Tinker's readable reporter, listener and log types. The setters should be called `setReportListener` and `setLogImp`, so integrating apps can configure OkTinker without guessing.

OkTinkerBuilder holds optional overrides in its fields: upgradeListener, patchListener, patchReporter and logger. Their types are unclear short names from the Tinker packages. `install()` forwards everything to `OkTinker.install2`, which passes it on to OkTinkerImpl. I am moving the whole module onto Tinker's named API: PatchReporter, LoadReporter, PatchListener, TinkerLog.TinkerLogImp and TinkerInstaller. The builder has to match the new `install2` signature or it stops compiling.

The field types follow the exact positions `install2` expects: upgradeListener is a PatchReporter, patchListener is a LoadReporter, and patchReporter is a PatchListener. I keep the field names and the argument order unchanged so the forwarding call still lines up. The mismatch between names and types is worth a later look, but renaming them now would widen the change.

I rename `setReporter` to `setReportListener` because it takes a ReportListener, and `setLogger` to `setLogImp` because it takes a TinkerLogImp. This breaks existing callers, so any app or sample code using the old setter names probably needs updating. The other setters, for the listeners, reporter and result service class, still need checking to confirm they use the same new types.

A test should build with each override set and check that `install2` receives them in the right slots. It should also check that a supplied logger reaches `TinkerLog.setTinkerLogImp`.